The home screen's ComponentAdapter, which draws six-in-one tiles, still targets the old AdapterDelegate base class and calls its colour and image helpers through an extra `helpers` indirection on UiHelpers. A new six-in-one list adapter in the CMS feature needs to plug ComponentAdapter in as a delegate of its BaseListAdapter. The adapter should extend the adapter-module delegate base and use UiHelpers' helpers directly. That lets the tiles render with their title, subtitle, font and background colours and a resized background image, and lets taps reach the listener.

ComponentAdapter extends AdapterDelegate<PageChildComponent, PageChildComponent, ComponentViewHolder> and binds a SixInOneRecyclerBinding. It shows the subtitle view with item.title and the title view with item.subtitle, tinting both with item.fontColor and falling back to R.color.blackTextColor. If the root background is a GradientDrawable, it fills it with item.backgroundColor. It then loads a background image requested at a third of the screen width. All of the colour and URL work goes through UiHelpers.helpers.parseColorOrDefault and UiHelpers.helpers.resizeImageUrl. The delegate base is imported from app.ui.delegate.

The new SixInOneComponentAdapter registers ComponentAdapter on the delegatesManager of adapter.BaseListAdapter. So ComponentAdapter has to be an adapter.AdapterDelegate, and I only need to change the import, because the class name and type parameters are the same. I'm assuming the constructor and override signatures of that base match what the class already overrides, but I still need to check that.

The `.helpers` hop also goes. I'm assuming UiHelpers now exposes parseColorOrDefault and resizeImageUrl as members on the object itself, and I should confirm that the one-argument parseColorOrDefault overload still exists for the background colour. I'll keep the title and subtitle swap exactly as it is, since any change there would alter what users see.

The SixInOneRecyclerBinding generated for layout_six_in_one_component_recycler_item still exposes rootLayout, image, title and subtitle, so the view references stay valid. A test should check three things: SixInOneComponentAdapter inflates and binds items through this delegate, text colours fall back to blackTextColor when fontColor is bad or missing, and a tap calls the listener with the tapped PageChildComponent.